Several binding classes, including HeaderTextBinding, set text through the project's own TextAdapter helper, while others reach it as BindingAdapters.TextAdapter. I want every plain text binding to use the standard AndroidX data binding text adapter instead, so text setting is consistent across screens.

Right now HeaderTextBinding imports com.elvatix.delivery.kurlybird.databinding.TextAdapter. Inside the block guarded by dirtyFlags & 0x3L, it calls TextAdapter.setText(headerTextView, HeaderText), passing a null header straight through. Other classes make the same call in different ways: some use the fully qualified TextAdapter, and CountTitleBinding and RequireDayOffBinding reference a nested BindingAdapters.TextAdapter. So the project routes text through more than one custom path when the library already has one.

I'll replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, written fully qualified, and drop the now-unused TextAdapter imports. The dirty-flag conditions and the arguments stay exactly as they are, nulls included. I haven't checked how the AndroidX adapter handles null or unchanged text, so a test should bind a null header and an equal string twice and check the TextView's contents each time. After the switch, I still need to check whether the custom TextAdapter has any remaining callers or any extra behaviour that the screens depend on.